The fire_fire tree's sdf leaf and trunk decorators write air, so they leave no visible trace in generated trees. They should place the mod's gemg block, the same block the sdf fruit decorator uses, so that all three of the tree's decorators share one block. Leaf decorations should hang a gemg column beside each leaf. A regression test should cover the leaf case.

Right now SdfLeaveDecorator.addVine writes Blocks.f_50016_ (air) at the position beside the leaf and then walks down. While m_226059_ passes and the counter from i = 4 is above zero, it writes air again. SdfTrunkDecorator also writes air beside each passing trunk side. The placement logic is sound, but the block choice makes both decorators do nothing visible. I'll switch every write to BrawlcraftRlModBlocks.GEMG.get().m_49966_() and leave the draws, the m_226059_ checks and the column length alone. Those imports change from Blocks to the mod's block registry, and the javadocs should say that gemg is shared with the fruit decorator.

For the test, I'll call SdfLeaveDecorator.INSTANCE.m_214187_ with a Context built on a random from first(0.1f). That value should make every side's draw pass, though I need to confirm it against the leaf decorator's draw condition. The leaf sits at a fresh position, so the column below should be open. On each horizontal side, gemg should fill the spot beside the leaf and the four below it. One more block down must not be gemg. That pins both the block and the five-block cap.